The toast host contract and the toast utilities are becoming idiomatic Kotlin, with the anchor view and extra bottom margin exposed as properties. The news content screen must keep building and keep placing its toasts above the article engagement bar.

Today NewsContentActivity implements ToastHost by overriding getAnchorView(), which returns null, and getExtraBottomMargin(), which returns the article_ui_sdk_engagement_bar_height dimension. Once the contract declares anchorView and extraBottomMargin as Kotlin properties, those function overrides no longer match anything and the class stops compiling. The fix is to override the properties instead. I keep the values exactly as they are: a null anchor, and a margin taken from the same dimension resource.

I give extraBottomMargin a custom getter rather than an initializer. An initializer would read resources when the activity is constructed, which is probably before resources are ready. The getter reads them at the moment a toast asks, as the function does now. Java callers probably still reach these values through getAnchorView() and getExtraBottomMargin(), but every other ToastHost implementer still needs a look. In the same move, callers of FujiToastUtils.showErrorMessage switch the named argument from viewGroup to parentView, as TabPreferenceSegmentFragment does. A test should check that a toast shown from this screen sits above the engagement bar by that dimension and has no explicit anchor.